The music picker fragment calls its framework through short names that do not say what they do: C(), v(), viewPager.a(...), a ViewPager.e listener with methods a and b, and a j_() override. This makes the pager setup, the page-change refresh and the lifecycle override hard to read or check. The same cleanup is under way in the music list, the music adapter and the reverse-video screen. I want this fragment to use the standard, readable Android support-library names, with exactly the same behaviour as today.

In setupViewPager, the fragment builds a MusicPagerAdapter from C() and the resources, links the MaterialTabs to the pager, and opens page 1 (the recent tab) when the activity's intent carries a KEY_MUSIC_ID other than -1. It then registers a ViewPager.e listener. Its one-argument b(int) logs "onPageSelected = " and looks up the page being left, at 1 - position, by makeSwitcherTag. It casts that page to MusicListFragment and calls refresh(). The other two methods are empty. Reading the roles, C() is the child fragment manager, v() is the hosting activity, ViewPager.e is OnPageChangeListener, b is onPageSelected, the one-argument a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and j_() is onStop.

I rename each call to the standard method: getChildFragmentManager(), getActivity(), addOnPageChangeListener with an OnPageChangeListener, and onStop. I am not changing any logic. The tag lookup, the 1 - position arithmetic and the cast all stay as they are. The cast holds because getItem only creates MusicListFragment. The overrides have to line up with the real support-library signatures. Matching by argument count alone could swap onPageSelected and onPageScrollStateChanged, so I check both. The sibling classes are being renamed the same way, so the shared base class has to expose the same names. That still needs a look.

A test should pin down three things. A preselected music id opens the recent tab. Switching pages calls refresh on the fragment just left. onStop still reaches super.